Item-tap handling in the works lists, such as My Productions, depends on bare numbers like 30000 and 30003–30006 to tell which part of a row was tapped. The adapters send these codes and the activities read them, each copying the same numbers, and in one place naming them differently. Both sides should use one shared set of named tap codes so they cannot drift apart. Each tap must keep doing exactly what it does today.

In this activity the row callback compares the incoming tag against literals. 30006 opens PlayerMessageActivity for the work's user id. 30003 likes. 30004 toggles collect based on the iscollect flag, with a missing flag becoming "-2" and doing nothing. 30005 shares, and 30000 opens EntriesDetailActivity. SearchResultActivity and MyCollectActivity repeat the same literals. PlayerMessageActivity declares its own local names, including ActionShareBack for 30006, and the adapters pass raw numbers too. Nothing ties a sender's number to a receiver's comparison, which is the real weakness.

I'll point every comparison at named constants in the kit package's TagUtils (ITEM_CLICK, ITEM_LIKE, ITEM_COLLECT, ITEM_SHARE, ITEM_DETAIL), and use ITEM_LONG_CLICK where MyCollectActivity handles 30007. Per-method local constants, like the ones PlayerMessageActivity has, would keep the duplication. The key requirement is that each constant equals the literal it replaces. Any adapter or screen not updated yet still sends raw numbers and must keep matching. The branch order and the collect logic stay as they are. The explanatory comment here still cites the numeric codes, which is fine as long as the values don't change. A test should check each constant's value against the old number. It should also check that each tag dispatches to the same action as before and that an unknown tag is ignored.